The audiobook player's loan details show a meaningless date, the very start of 1970, when a loan has no real end date and the end is stored as the epoch. When there is no real end, the due-date text should be blank, as it already is when the end is missing.

Right now AudioPlayer builds the due-date string passed to LoanDetailContent from session.loan?.end. A null loan or null end falls back to an empty string. Any non-null Instant gets formatted with DateFormat.getDateInstance(). Some loans probably carry org.joda.time.Instant.EPOCH as a "no end" placeholder instead of null. Those pass the null check and render as a 1970 date, which reads as an overdue or broken loan.

The narrowest fix is to treat EPOCH the same as null, using a takeIf before the let so the existing `?: ""` fallback covers both. I'd rather not change how the loan model is parsed, because other code may rely on the sentinel. Only an exact EPOCH value is filtered, so any other early date still formats. A test should check that a loan ending at EPOCH gives an empty string, a null end also gives an empty string, and a normal end date still formats.